Amounts stored as US cents are shown in the wrong currency on devices set to a non-US region. A user in Germany, for example, sees euros. Every amount should always show as US dollars, whatever the device locale, so the displayed figure matches what it really is.

In `formatCurrency`, the number format is built from the device language with the "US" region. The currency, though, comes from `Currency.getInstance(Locale.getDefault())`. So a device in a non-US region puts its own currency on a cent amount that is really US dollars. USD is used only when that lookup throws, for example for a locale with only a language and no region. The bug is that the currency follows the device region, but the data's unit is fixed.

The fix is to ask for "USD" directly. I keep the language part of the locale so grouping and decimal symbols still follow the user, since the format locale already uses the US region. The try/catch now guards a lookup that should not fail. It is probably redundant, but it is harmless, and I leave it for a later cleanup. I also update the KDoc and the inline comment to match. A test should set the default locale to something like Germany or Japan and check that the output has the dollar currency, not euro or yen. It should also check that a bare-language locale still formats.